The document tree presenter still reads its archive, preload and search flags through permission-manager calls whose names no longer match the current permission API. These calls need to follow the new naming, as the other screens do, so the presenter builds and decides these flags as before.

Today loadDocumentFlags sets three fields. archiveEnabled comes from forPermission(ARCHIVE_DOCUMENT).isGranted(projectId, getProjectIdOrDefault()). preloadEnabled and searchEnabled come from forFeature(...).isEnabled(projectId). The permission API appears to have settled on getPermission(...).hasPermission(...) for item permissions and forFeature(...).isAllowed(...) for feature checks. The folder and grid adapters now call hasPermission with the same two arguments, and ProjectContentActivity and ProjectInfoPresenter move feature checks to isAllowed. So this presenter is probably one of the call sites left behind. I want a pure rename. The arguments and the feature keys stay exactly the same, and so do the fields they set. I should not restructure the lookup or cache the manager.

Anything else in this presenter or nearby code that still uses isGranted, isEnabled or forPermission needs a look too. A test should check that each flag follows the mocked manager's answer for the given projectId. That includes the archive check getting both projectId and the default project id.